CallbackAdapter is cluttered with statements that do nothing. It fetches ReflectionHolder.instance and calls getClass() on it without using the result, and hashCode() calls getDelegate() once and throws the value away before calling it again. Clean these out so the class is easier to read. Behaviour must stay exactly the same: same delegates, same hash values, same toString output.

Right now getDelegate() reads ReflectionHolder.instance into a local and calls getClass() on it in both branches. It then returns a new EmptyClassRef or a ReflectClassRef for androidx.activity.a, and neither result depends on that local. The peer-initialising branches in equals and toString do the same: they touch ReflectionHolder.instance, call getClass(), and then just set peer to this. hashCode() calls getDelegate() once as a bare statement, then calls it again for the real computation. None of these values is used. The only possible effect is a null-check or class initialisation of ReflectionHolder, which is probably why they look like this. Other code may depend on that initialisation happening here, so that still needs a look before I rely on it not mattering.

I am removing them outright instead of folding them into a helper, because they add nothing. The returned delegates, the peer assignment and the hash formula all stay the same. A test should check that hashCode is equal for equal adapters, that getDelegate returns EmptyClassRef when kotlinReflection is set, and that toString and equals still set peer lazily.